In the beat settings dialog, if someone types an out-of-range tempo such as 1000 and then taps a tempo with 打拍, the field keeps showing 1000 and the "BPM 范围 40–200" error stays, even though the tap set a valid tempo. The tapped tempo should replace whatever was typed, so the field and the playing tempo agree and the error clears.

Right now the tempo field works out at composition time what it should show. It shows the rounded `bpm` only when the typed `bpmText` passes `validateBpm`, is non-empty and differs from `bpm`. Otherwise it shows the typed text. An invalid entry like 1000 fails that check, so a tap never reaches the field. Even when the check passes, only the displayed string changes: `bpmText` itself keeps the old typed value. The range error is probably computed from that, so the field and the state drift apart.

I'll drop that guess and make the tap write to the state directly. In the `disposableEffect` that already runs after a tap to reset the label, I set `bpmText` to the rounded `bpm` when `tapCount` is above zero. The guard keeps the user's typed text on a composition where no tap has happened. After that the field just shows `bpmText`. The test types 1000 and taps twice. It then checks that the number in the "N BPM" label also appears as the field's text, and that the range message is gone.